The @BindView fields in PlayMusicActivity carry no view ID. Butter Knife therefore cannot tell which view each field belongs to, and the music player screen does not bind its views. Each field needs to bind to its matching layout view, so the screen compiles and works.

Right now every @BindView in PlayMusicActivity is bare. That covers title, recyclerview, addAll, musicNameView, musicTimeView, mSeekBar, musicTotalTime, mPreviousBtn, mPlayBtn and mNextBtn. The annotation needs an ID value. The binding class for this activity already looks views up by R.id.title, R.id.recyclerview, R.id.addAll, R.id.musicNameView and so on. So the fix is to give each annotation the R.id whose name matches its field. I'm not renaming the fields or the layout IDs. Keeping the names as they are keeps the annotations lined up with the binding class. I'll check R.id.mPlayBtn and R.id.mNextBtn against the layout the same way.

The same bare-annotation problem shows up in many other activities, dialogs and fragments, so they get the same treatment. Where a class doesn't import R, such as RoomRankListFragment, it needs the import. In PlayMusicActivity_ViewBinding, the short Utils.a/Utils.b calls and DebouncingClickListener also need to become the real Butter Knife names: findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. A test should open the screen and check that every bound field is non-null. It should also check that addAll, mPreviousBtn and the other click-bound views reach onViewClicked.